The nested short-rent type inside `Car` is named `carShortRent`, in lower camel case. That breaks Java class naming and is easily confused with the field and getter of the same spelling. Rename the type to follow class conventions, and keep every caller compiling and behaving exactly as before.

Right now `refreshShortRentPrice` in ChooseCarFragment builds a `ResponseCallback<Car.carShortRent>`, passes `Car.carShortRent.class` as the parse target, and takes `Car.carShortRent` in `onSuccess`. The type name begins with a lowercase letter, so in reads like `car.getCarShortRent()` it looks much like a field. I'm renaming the nested class in `Car` to `CarShortRent`, which lines up with the `carShortRent` field and `getCarShortRent()` getter. Every reference then has to move with it: this callback, the `JsonCallback` and local variable in CarDetailFragment, and probably more usages elsewhere that I still need to grep for.

This is only a rename, so runtime behavior should stay the same. The class literal passed to the callback now points at the renamed type, and JSON mapping goes by field names, not the class name. Because `Car` is `Serializable`, any previously serialized instance would no longer match. That probably only matters if cached objects are kept somewhere, so it's worth checking. A successful compile is the main test. A parse test on a sample short-rent response should also confirm the fields still fill in.